Ad placements are looked up by raw string keys such as "appDetailNativeId", and the same keys are retyped across activities, fragments and app setup. A typo in any of them silently breaks that ad. Every lookup should use one shared, compile-checked set of key names.

Today AppDetailActivity.loadAd asks AdsHelper.Companion.getAdUnitId for the unit id under the literal "appDetailNativeId", with false as the third argument. It passes the resulting array to NativeAdGenerator, inflating into frameLayout with R.layout.tiplist_ad. Other screens repeat the pattern with their own literals. Some keys, like "showSplashInterstitial", appear in more than one class. Nothing checks that a key is spelled the same everywhere. A mismatch probably just makes the lookup come back empty, so the ad never shows and nothing fails.

I'll put the key strings into one constants holder in the app package. I'll refer to it from each call site instead of, say, per-class private constants, because the keys are shared across files and should be spelled in one place. For this file that means importing it and swapping the literal for the app-detail native key, whose value must stay exactly "appDetailNativeId" so the stored params still match. The third argument and NativeAdGenerator call stay as they are. A test should pin each constant's string value to the key it replaces.